The manage-notices screen has three reliability problems. It crashes when it is opened without a "TAG" extra in the intent. The static references to the current activity and its root layout stay alive after the screen is destroyed, which holds on to a dead activity. And the background notice-loading tasks empty the shared notice list in place while the adapter may still be reading it. The screen should tolerate a missing tag, release its static references when it goes away, and stop clearing the list out from under the UI.

Right now the tag check calls `TAG.equalsIgnoreCase(TAG_STUDENT)` on the value read from `intent.getStringExtra("TAG")`. When the extra is absent, that value is null and the screen throws a NullPointerException. I'll turn the comparison around so it is `TAG_STUDENT.equalsIgnoreCase(TAG)`, and the same for `TAG_STAFF`. With a null tag, neither branch runs and no notices load. That is better than crashing. I still need to check whether every caller actually supplies the tag.

`mActivity` and `rlParent` are static and get assigned in onCreate. Nothing ever clears them, so the last instance stays reachable after it is destroyed. I'll add onDestroy and null both fields there, but only when `mActivity == this`. That guard matters because a newer instance may already have replaced them, and the older instance's onDestroy must not wipe the newer instance's references. Any code that reads these statics later, such as the async tasks or other classes, now has to cope with null. That probably needs a look, because a task that finishes after onDestroy could dereference them.

Both the student and staff AsyncTasks call `mNoticeList.clear()` inside doInBackground. That mutates on a worker thread a list an adapter may be bound to. I'll assign a fresh `new ArrayList<>()` instead, so the old list the UI holds is left alone. The existing comment, that a JSONException leaves an empty list, still holds. A test should open the activity with no TAG extra and check it doesn't crash. It should also check that after destroying the current instance the statics are null, while destroying an older instance leaves a newer one's fields set.